The external system-cache clean agent still depends on the old per-module IPC and handler utilities and on a callback interface whose method names do not match the events they report. A failure arrives as onPathCleaned and success as onCachesFound, which misleads anyone implementing the listener. The other clean agents are moving to the shared common utilities and to one progress-listener shape: started, progress, succeeded, failed. This agent should do the same, so callers implement one consistent listener for every clean task and the old duplicated utility packages can eventually go away.

Today SysExternalCacheCleanTaskAgent stores a SysCacheCleanCallbacks.ExternalListener and normalises the caller's Handler through HandlerUtils.wrap from the clean module's own thread utilities. It also uses IpcStubHolder from that module's ipc package. Each event posts a runnable that checks the listener for null and then calls a method whose name does not match the event. The failure path calls onPathCleaned(state, msg). Per-item progress calls onCacheItemFound(process, cacheTotal, cache). The start notification calls onCleanFinished(). The success path calls onCachesFound(caches, totalSize). The logic is right, but the contract is confusing, and it differs from the sibling agents now being moved.

I am not renaming methods on the old interface. I am switching the agent to AppSysCacheManager.CleanProgressListener and mapping each dispatch point onto it: onFailed, onProgress, onStarted and onSucceeded, keeping the same arguments. IpcStubHolder and HandlerUtils will come from device.info.common, as in the internal, app-junk and path-rule agents. That means wrap becomes ensureHandler. I still need to confirm that ensureHandler treats a null handler the same way wrap did, because startTask passes the caller's handler straight through. The internal agent gets AppSysCacheManager.ExternalCleanListener, so I need to check which AppSysCacheManager type matches the progress signature here.

The behaviour around terminal callbacks must stay as it is. The busy compareAndSet guard still drops a second startTask and ignores its listener and handler. After onFailed, the agent sets handler to null, and the existing comment says the intent is that queued progress runnables then skip the listener. After onSucceeded, both handler and listener are set to null. Only the method names and types change, so these paths keep their current shape.

Every caller of startTask has to pass the new listener type and implement the renamed methods. Once nothing references SysCacheCleanCallbacks, it can probably be deleted, but that needs a search first. A test should check four things. Each event reaches the correctly named method with its arguments intact. A failure stops later queued progress from reaching the listener. Success fires exactly once and then releases the listener. A call to startTask while busy produces no callback.